In the visitor manager's invite records, tapping the status of an invitation whose visitor has already arrived, after the list was loaded, should not resend it. Today it may resend or leave the progress dialog spinning. The server refusal should show the toast "访客已到访" and close the loading dialog, so the user is not left stuck.

The invite record list is built once from the server response. An invitation that looked pending when the list loaded can have its visitor pass the gate before the user taps its status. The list still offers the re-send, so the tap opens a progress dialog and makes the request. The server refuses it because the visitor has already arrived. The failure path probably never dismisses the dialog or surfaces the refusal. I need to check how the resend call handles a non-success response. The fix is to show the server's message and always close the dialog there. A local re-check is not enough, since the stale row can't know about the pass.

In the test, I set the second invitation's date to `VisitorApi.today()` and record a pass on the fake server with `visitors.pass`. Then I render row 1 from the stale adapter and click `tv_status`. I capture the latest dialog as the loading one, wait for `ShadowToast` to read "访客已到访", and assert the dialog is no longer showing. The existing `loadMore` check still expects 13 rows afterwards.